The scoring code for rounds uses the Italian-derived parameter name "accordone" for the flag meaning that a game counts double, as a gold or hidden game does. The rest of the code and its comments speak English, and readers have to guess what the word means. Please rename it to something self-explanatory, with the scoring results left exactly as they are.

In CalculateRound, three methods take a boolean named accordone. The bolt-counting method returns 2 instead of 1 when the score is at or below zero and the player's previous-round score is not contract.getLimit7(). The two result methods multiply the result by 2 at the end, after the distribution-versus-tender or distribution-versus-rounded-score choice. The comments already explain the flag as "a gold or hidden game counts two", so the name is the only unclear part. I am choosing "doubled" because it says what the flag does to the score. A name like "goldOrHidden" would tie it to particular game types, which is why I am not using it.

The change is a rename only. Conditions, the factor of 2 and the limit7 check all stay as they are. Because Java passes arguments by position, callers do not break. Callers that pass a variable or field also named accordone should still be renamed for consistency, and I need to check other files for that. Existing tests should pass unchanged. A useful test would pin down the shown example: tender 120 with score 115 gives -120, and -240 when doubled.